When closing the editor with unsaved changes and choosing to save, the editor reports success and closes even if writing the file fails, so the user's edits can be lost. It should stay open when the save did not succeed, and a failed write should not leave the output stream open.

In the confirmation path, when compareAll returns 8 (save), the method calls save() and then returns true unconditionally. save() wraps its work in a try, so a failure while writing probably ends up in a catch that only reports it. The caller still gets true and proceeds as if the content were stored. Also, the Writer from contentWriter.openWriter is only closed on the success path, so an exception inside TemplateWriter.writeAll leaves it open.

I'd rather not make save() return a boolean. The undo manager already tracks this: saveState(stateToken) runs only after a successful write, so after save() returns, hasChangedSince(stateToken) is false exactly when the save went through. I return its negation. For the leak, I move the writer into a try-with-resources. The explicit close() can stay, since closing a Writer twice is normally harmless. A test should force the output stream or writeAll to fail and check that the method returns false and the writer is closed. A second test should confirm that a normal save still returns true.